The Kotlin binding-adapter helpers in the com.priteno package call several members whose names are unclear (a font lookup through `g_2.f`, plus calls like `q()`, `L0(null)`, `Z()?.s()`, `y(0f)`, `i()` and `o()`). They are hard to read, tie the code to unstable internals, and get in the way of building the data-binding classes. The Java binding implementations also import these helpers as `com.priteno.BindingAdapters` and expect adapters that do not exist yet: gravity, alpha, selected state, visibility, single-side padding, adapter refresh and scroll-to-position. The helpers should use the public AndroidX, RecyclerView and Lottie APIs and cover what the bindings need.

Right now the helpers in this file mix readable extension functions with calls whose names tell me nothing. `setBoldFont` and `setHighlightedText` load the TT Norms fonts through `androidx.core.content.res.g_2.f(fontRes, context)`. `scrollToTopIf` calls `q()` on the NestedScrollView. `resetRecyclerView` calls `L0(null)` and then `Z()?.s()`. `playOrReset` calls `y(0f)` and `i()`, and `playOrPause` calls `o()`. From the surrounding code I can tell what each one is meant to do: load a font, scroll to the top, clear the adapter, end item animations, zero the Lottie progress, cancel, and pause. The names themselves are not a stable contract, and nobody reading the file can check that intent.

The first fix is to swap each of these for the public call it stands for. That means `ResourcesCompat.getFont(context, R.font.…)` for the fonts, `scrollTo(0, 0)` for the scroll view, `adapter = null` with `itemAnimator?.endAnimations()` for the RecyclerView, and `progress = 0f`, `cancelAnimation()` and `pauseAnimation()` for Lottie. I need a `ResourcesCompat` import. `getFont` can return null, but the `typeface` setter and the span code already accept a nullable typeface, so that's fine. I keep the current order in `playOrReset`: reset the progress first, then cancel.

The second need comes from the Java binding classes. `ItemArchiveBinding` and `LottieLoadingWithTitleLayerBindingImpl` import `com.priteno.BindingAdapters`. Java sees top-level Kotlin functions only through the file's facade class, so I pin that name with `@file:JvmName("BindingAdapters")`. I could rename the file instead, but the annotation states the contract explicitly and leaves the Kotlin callers alone. The Kotlin binding for the like-book banner imports the extensions directly, for example `com.priteno.setHighlightedText` and `com.priteno.applyGradient`, so the annotation doesn't affect it.

Next come the adapters the bindings call but that don't exist yet. They are `LinearLayout.applyGravity` (which needs the `LinearLayout` import), `View.setViewAlpha`, `View.setSelectedState`, `View.setVisible`, `View.setPaddingTop` and `View.setPaddingBottom`, `RecyclerView.notifyAdapterChanged`, and a top-level `scrollToPosition(position, view)`. The last one takes the position first and the view second, which is probably the argument order its call site uses, so I leave it that way and don't make it an extension. `setVisible` maps false to `GONE`, not `INVISIBLE`, which matches the loader comment about VISIBLE versus GONE. `notifyAdapterChanged` uses `notifyDataSetChanged`, a full refresh, because the caller has nothing finer to offer.

The padding helpers have one subtle point. Inside `setPaddingTop`, the parameter `paddingTop` shadows the View property of the same name. So `setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom)` applies the new top value and keeps the current left, right and bottom. `setPaddingBottom` works the same way. That shadowing is what I want here, but it is easy to "fix" by mistake, so it should be tested. The generated binding code still needs a look to confirm the numeric variable ids and that each adapter signature matches its call.

For tests, I'd check that `setPaddingTop` changes only the top padding and `setPaddingBottom` only the bottom. `setVisible(false)` should give `GONE`. `scrollToTopIf(true)` should leave `scrollY` at 0. `resetRecyclerView` should leave the adapter null. After `playOrReset(false)`, Lottie's progress should be 0 and it should not be animating. `setBoldFont` should assign a non-null typeface when the font resource resolves. A compile check that the Java bindings resolve `BindingAdapters` covers the facade name.